The dispatcher still reads view-binding fields that the layouts no longer define. The one-time payment add-amount screen now exposes its amount field as currencyInput. The cancel-reason screen now exposes its input layout as phoneLayout. The callbacks need to follow these renamed fields so the code compiles again and keeps reading amounts and reason errors from the right views.

In DispatchingCallback, the branch handling OneTimePaymentAddAmountFragment reads binding.amountField. It takes getNonFormattedValue() and parses the result with Double.valueOf before storing it via formModel.setPaymentAmount. Case 10 for CancelReasonFragment takes binding.reasonLayout as a TextInputLayout and only refreshes the message when getError() is non-null. Those binding fields have probably been renamed in the layouts, to currencyInput and phoneLayout. The fix is to point at the new names and leave the logic alone. The parse still throws NumberFormatException on non-numeric text, and the error refresh still runs only while an error is already shown. I don't want to add tolerant parsing here, because that would change behaviour and doesn't belong in a rename.

The other dispatchers reference these and other fragments and need renames of their own, not all to the same names. I still need to check every other use of amountField and reasonLayout across the project before building. A test should enter "12.50" on the add-amount screen and check that formModel gets 12.5. A second test should confirm that editing the cancel reason while an error is displayed updates that error, and that it stays silent when no error is shown.